AuthZhiMaActivity no longer compiles against the reorganized data and navigation layers. It imports LocalUserCache from a package that no longer holds it. It calls a user-store save method and a login-navigation helper that are both gone. The identity-verification screen has to build again and keep its behaviour: persist the verified user, and send the user to login on logout.

Right now the activity imports LocalUserCache from data.cache, but the class now sits in data.local, as the import in MainActivity shows. After a successful Zhima check it marks the user real with setIsReal(1) and persists the user with UserInfoStore.saveUserInfo. UserInfoStore now exposes save(UserInfo), and saving null deletes the file. The logout path calls LocalDataCleaner.clearAll() and then Navigator.toLogin. Elsewhere Navigator's helpers are now named with a start prefix, for example startCashSuccess, so I call startQuickLogin here. I still need to check in Navigator that this is the login entry I expect.

The fix only renames references. I want no logic changes: the same object is saved, UserSession gets the same user, and MainActivity still receives type "1". The @Event ids stay as they are. A test should pin down two things. After verification, UserInfoStore.getUserInfo() returns a user whose isReal is 1. Logout clears local data and starts the quick-login screen. Other callers of the old names probably need the same update.